Choosing "Play video" on a video link in the built-in browser is supposed to play that video from its web address. The player used to receive only an empty list, so it had nothing to play. Nothing in the browser tests checks this path. I want a regression test that fails if the player again opens without the linked video, or closes straight away.

The browser tests already drive a page through helpers: `openAndLoad` opens the browser, `render` shows a link, and the page's URL is kept in `page`. The download test reads the intent started from the link dialog. I can follow that pattern for a video. I build a link to clip.mp4 next to page.html, render it, and click the first item of the latest AlertDialog. I'm assuming "Play video" is item 0 of that menu, which I still need to confirm against the dialog's item order. I then build `MoviePlayerAct` from the intent the browser started and call `setup()`. This runs the real startup path rather than just inspecting intent extras, so it catches the empty-list case wherever that list gets lost.

Robolectric's media player does not know arbitrary sources. Without `ShadowMediaPlayer.addMediaInfo` for that exact data source, preparing would probably fail, and the failure would look like the bug. So I register a `MediaInfo` with a 1000 ms duration and no preparation delay under `DataSource.toDataSource(video)`. That needs the `ShadowMediaPlayer` and `DataSource` imports.

The test checks two things. First, the player is not finishing, since an empty list would likely make it bail out. Second, `tvTitle` shows "clip.mp4", which proves the entry came from the link's address.